The camera setup in BaseFaceActivity passes bare numbers 3 and 4 to setImageFormat, depending on the Android version. Nobody reading it can tell which image formats those are. Replace them with readable named values without changing which format is requested on any device.

Today the code calls cameraFragment.setImageFormat with 3 when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O and 4 otherwise. Those integers match the constants in android.graphics.PixelFormat: 3 is RGB_888 and 4 is RGB_565. Naming them makes it clear that newer devices get 24-bit RGB and older ones get 16-bit RGB. The version check already uses a named VERSION_CODES value, so the literals are the only unexplained part. I am doing the same cleanup elsewhere, replacing raw SDK levels like 33 and 23 with TIRAMISU and M.

I use PixelFormat rather than ImageFormat because PixelFormat defines both values under these names. ImageFormat probably lacks an equivalent for 3, so mixing the two classes would be confusing. The file needs one new import, android.graphics.PixelFormat. The constants compile to the same ints, so behaviour should not change. A test should confirm that the format requested is still 3 on O and above and 4 below O.